A site in the config can't say which player its titles should use. Every title plays with whatever the global settings pick (player type, decoder, scale), even when a site's streams only work with a particular player or decoder. Sites need to be able to give their titles player settings: player, render, scale, and Exo or IJK options. Those settings should win over the global setting rows for that site's titles. Then a site that needs the system player or IJK's software decoder plays correctly without users changing anything globally.

Today a title's player comes from the global settings. The test sets `play_type` to 2, meaning Exo, and that is what plays. The site's config entry has no way to weigh in. I'm letting a site carry a "playerCfg" object with pl, pr, sc, exo or ijk, and headers. `SourceBean` keeps it as a Gson `JsonObject` and hands it out as a string. `DetailActivity` copies it into `info.playerCfg` when it builds the title info, so the play screen can read it. Storing it as a string fits the other info fields and is probably simpler to persist. Parsing it into typed fields would tie the bean to every key the player understands.

On the play side, the site's config has to be laid over the setting rows. Keys the site gives, such as pl and sc, win. Keys it leaves out still come from settings. When the site has no playerCfg at all, `getPlayerCfg` returns null, and nothing should change from today. The playback code that builds `playerConfig` and picks the player still needs a look to merge in this order.

For the test, the mock server adds the field only when `sitePlayer` is non-null. It does this by splicing "playerCfg" in before "searchable" in the local config.json, so every other test sees the plain file. The new test sets pl 0 with the IJK software decoder and sc 1, while `play_type` is 2. It plays "Harbor" and pins two things. The current player must be an `AndroidMediaPlayer`, showing the site's pl beat the Exo setting. `playerConfig`'s sc must be 1, showing the scale came through as well.